The reader tests check that the PDF readers open, report progress and turn pages, but never check that a page actually shows anything. The test PDF has three blank pages, so a reader that paints nothing, or paints a black or transparent page, still passes. We want the tests to prove that a reader shows real page content: dark text on a white page. This should hold both for the main PDF reader view and for the PDFium-based image reader. It matters because a blank or mis-coloured page is exactly what users would notice first, and today nothing would catch it.

Right now the fixture builder in ReaderTest creates an encrypted PDF with three empty PDPage objects. Each page gets an outline item with a PDPageFitDestination, and that is all the tests need for navigation and progress. pdfPagesSendProgressAndReopenAtLastReadPage only reads the page number from the latest toast and then waits for the progress percent. The PDFium test reflects on the private "page" field and flings the imageView. None of this looks at pixels. A reader could draw nothing at all and these tests would not notice.

The first thing I need is content on the pages. Inside the existing loop, I'll open a PDPageContentStream on each page in a try-with-resources so it closes before the outline destination is built. I'll write "Bab " plus the page number in large bold Helvetica (PDType1Font.HELVETICA_BOLD at 60) near the top of the page. The large size gives plenty of dark pixels even after the page is scaled down to the view. Having a different label on each page costs nothing and could later tell pages apart. Writing this text is probably fine with the PDFBoxResourceLoader the setup already uses, but the standard 14 font must resolve under Robolectric, and I'll check that it does.

Second, real pixels need real drawing. Under the default Robolectric graphics mode, Canvas and Bitmap are shadows, so getPixels returns nothing meaningful. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That changes every test in the class, so the EPUB and WebView tests need to keep passing under native graphics. If any of them breaks, I'll have to look at it.

Third, the check itself. A helper assertTextOnWhite counts exact Color.WHITE pixels, and separately counts pixels whose red, green and blue add up to less than 200. It then requires white to be more than half of all pixels and dark to be more than 100. I'm deliberately not comparing against a reference image. That would be fragile across renderers, font rasterisation and view sizes. A ratio of white to dark catches the failures that matter: a blank page, a black page, inverted colours and a transparent bitmap. Transparent pixels are 0, which is not WHITE but does count as dark, so an all-transparent bitmap fails the white-majority test. Antialiased edges fall into neither count, which is fine.

Where to apply it: for the main reader, I'll find R.id.rpdf_reader_pdfreader after the first page is announced. I'll draw it into a bitmap of the view's width and height and assert on that. This needs the view to be laid out with a non-zero size; a zero size would make createBitmap throw, which would at least be a loud failure. For PDFium, the ImageView's drawable should be a BitmapDrawable, and I'll assert directly on its bitmap before the flings. If the drawable is some other type, the cast fails, which also tells me something useful.

Other test files in the suite are being trimmed and reworked in the same pass. This file doesn't depend on them, so I'll leave them aside. What these assertions pin down is simple: the first page shown by each PDF reader has a mostly white background with a real amount of dark ink on it.